The login call sends the user id and password as query parameters on a GET request, unlike the other endpoints in this interface, which send form-encoded POST bodies. Login should send its credentials the same way, so the server receives them as form fields.

Right now getLogin is a GET to login.php, with userid and password attached via @Query. That puts both values in the request URL. The neighbouring endpoints, such as entertainment.php, are declared with @FormUrlEncoded and @POST and pass their values with @Field. Login is the odd one out. I'll switch it to that same pattern: a POST with @FormUrlEncoded and @Field("userid") and @Field("password"). I'm keeping the method name, parameter order and return type, so callers compile unchanged. After the switch, the GET and Query imports are no longer used, and I'll drop them.

login.php will now have to read POST fields instead of query values. That server side, and any other code that builds login URLs, probably needs a look. URL_LOGIN still ends in "?userid=", which suggests somewhere still assembles a GET URL by hand. I need to check whether it is still used. A test against a mock server should pin down three things: the method is POST, the content type is application/x-www-form-urlencoded, and the body carries userid and password while the URL has no query string.